After a successful account recovery, the recover-account screen hands back raw session data: access token, refresh token, user id and expiry. The caller needs to know where to go next instead: whether this is a first login, whether an account-linking method exists, any invitation link, and the selected place.

Today `invokeSuspend` reads `userState.value`. When it is a `UserStateSuccess` with `isLoggedIn` set, it calls `onLoginSuccess` with `accessToken`, `refreshToken`, `userId` and `expiresAt`. The screen now takes an `AccessTokenChangeCallback` as `onRecoverSuccess` and passes it straight into this effect. So the effect has to gate on `isAuthenticated` and forward `isFirstLogin`, `hasAccountLinkingMethod`, `invitationLink` and `selectedPlaceId`, in that order. I keep the check inside this effect class rather than inlining it in `LaunchedEffect`, because the screen already delegates to it.

The `onLoginSuccess` parameter type probably has to become `AccessTokenChangeCallback` so it matches what the screen passes, and that still needs a look. Every caller of `RecoverAccountScreen` also has to move to `onRecoverSuccess` and `onBackClicked`. A test should pin down three cases:
- An authenticated success state delivers exactly those four values.
- An unauthenticated success state calls nothing.
- A non-success state calls nothing.

A null `invitationLink` probably needs to pass through unchanged.